The event library and several shared helpers (units, trip prefs, geoid, sensors, preference listeners, the app context holder) have changed their public API. The trip status panel still calls the old forms, so it no longer builds against them and is no longer correctly wired to the GPS status, new location and recording-state events. The panel has to move to the current API and behave exactly as before: it subscribes while active, unsubscribes when detached, reacts to unit preference changes and hides the steps field when no step sensor exists.

Today TrackStatusView subscribes to three events, "GPSStatus", "NewLoc" and "RecordStateChanged", through Event.subscribe in setActive(true). It removes them with Event.unsubscribe(key, null, this) on the inactive path. Each handler carries @MethodInfo(name = ...) naming its key. The view also calls bare helpers: getGeoid, getLocationSensor(context), getStepSensor(appContext), registerListener and unregisterListener. It reads Units.distanceUnitLabel and similar fields, TripPrefs.isServiceRunning and TripPrefs.isServicePaused, and AppContextHolder.distUnitKey and the other unit keys, all as plain members.

The cause is that these APIs moved. The publishers elsewhere now emit with Event.fire and build parameters with EventParams().add(...) instead of post, log, addObject and addFloat. Singletons such as TripPrefs and RatingTracker are reached through INSTANCE. So the consumer side has to follow. The annotation now takes an array, names = [...]. Unsubscribing is Event.unregister with the same (key, null, receiver) shape. The helpers are reached through their holder classes, GeoidFactoryKt.getGeoid and PreferencesKt.registerListener/unregisterListener. The sensors become extension properties on Context, context.locationSensor and context.stepSensor. Units and TripPrefs go through INSTANCE, and the unit keys go through AppContextHolder.companion. The lowercase name of that companion is unclear to me, but it is how the keys are now reached. The registration call in setActive becomes Event.send with the same key and receiver. That name reads like a publish rather than a subscribe, so I still need to check that it really registers the receiver in the updated library. If it fires instead, the panel never gets events.

I could instead keep the old names as thin wrappers and leave this file alone. The other call sites (the recording and guide services, LocationTracker, TripModel) are migrated directly, though. Wrappers would leave two spellings of the same API and hide the change, so a direct, mechanical update is cleaner. I keep the behaviour untouched: the state computation, the when over recordingState, the hint formatting and the handler bodies.

Some invariants matter. The three keys passed at registration must match the names in each @MethodInfo exactly. A typo here fails silently. It also has to match what LocationTracker and the recording service fire: "NewLoc", "GPSStatus", and "RecordStateChanged" with "RecordState" and "TripRecord". The @LabeledParam values "location", "GPSState", "RecordState" and "TripRecord" must still match the add(...) labels on the publisher side. Unregistration must mirror registration so no event reaches a detached view. The hint and factor updates must still run before newLocationU is invoked in setActive, because it scales values with them. The location sensor lookup still throws if appContextRef is cleared. The step sensor check still sets stepsView to INVISIBLE when it is null, keeping its layout space.

Other consumers of these events and helpers need the same treatment. That includes the map views, guide screens and anything still using @MethodInfo(name = ...) or Event.subscribe. That is probably several more files, and a project-wide search for the old names is the way to find them. The TripPrefs accessors differ too: this file reads isServiceRunning as a property, while the connection code calls isServiceRunning(). It is worth confirming which form the class really exposes.

A test should check that after setActive(true), firing "NewLoc" with a location fills latitudeView. "GPSStatus" should update the status text, and "RecordStateChanged" should update the stored state. After setActive(false), further fires should leave the views untouched. A preference change on each of the three unit keys should refresh the matching hint, and other keys should change nothing. Without a step sensor, stepsView should be INVISIBLE.